The build and platform checks in the sign-in module have grown inconsistent names (for example, one reads like "API is exactly 28" while another says "or later"). They should read uniformly as at-or-above checks, so every caller, including package signature hashing, says clearly which Android versions it means.

The signature hasher asks `buildUtils.apiIs28()` in two places. The first picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES` when fetching `PackageInfo`. The second, in `getSignatures`, reads `signingInfo.apkContentsSigners` instead of `signatures`. The name `apiIs28` is ambiguous: it could mean exactly 28, while the signing-certificate API applies from Pie onward. The shared `BuildUtils` now offers `isPieOrAbove()`, defined as `SDK_INT >= P`, next to `isMarshmallowOrAbove()` and `isDebugBuild()`. So I switch both call sites to it rather than keep a local alias or an exact-version check.

Both sites must use the same predicate. If the fetch flag and the field read ever disagree, `signingInfo` may be null, or `signatures` may be empty. Other callers of the old names still need a look, since the WebView and keystore code are already being renamed. Tests that stub `apiIs28` need to stub `isPieOrAbove` instead. They should pin down that true selects the signing-certificates flag and `apkContentsSigners`, and that false selects `GET_SIGNATURES` and `signatures`.